Jumping to a message in a conversation is unreliable. When a notification tap or a tap on a reply's quote points at a message older than the chat's first loaded page, the conversation does not reliably bring it into view. Even when it does, the row is not highlighted, and a message the chat no longer holds gives no feedback at all. Search matches have the same problem. Opening a conversation at a message, tapping a quote and stepping through search results should all load older history until the message is there, scroll to it and highlight it. When the message cannot be found, a toast should say so.

Today, when a conversation opens with a targetMessage, the opening LaunchedEffect skips the normal load. It calls scrollToMessage instead, which asks controller.loadMessagesAround for the message. If that succeeds, it finds the row's index and calls listState.scrollToItem with the top spacer and paginationIndexOffset added. Only then does it call onOpenTarget and set positioned. There is no highlight and no message when the lookup fails. The search bar uses the same helper for its selected match. The quote-tap callback sets selectedId and calls bringIntoView. So there are three entry points, each with its own partial version of "go to this message".

FocusMessageRunner already does the whole job. It loads older pages until the message is present, scrolls to it through the scroll presenter, highlights the row, and shows a toast when the message is gone. It also knows about the timed focus request. So I want every jump to go through it rather than extend scrollToMessage. That requires a presenter this screen owns. I'll remember a SyncStateController keyed on controller and listState, wrapping a CompositeHandler over the list state. I'll pass it to conversationBox, where the screen currently receives null in that slot, so the rows and the quote callback can launch through it. The search bar needs it as well.

The opening effect gets simpler. It always calls loadNewer, scrolls a fresh chat (no snapshot, some rows) to its newest row, and sets positioned. A second LaunchedEffect on the same keys handles the target. It returns early when there is none. Otherwise it reads pendingFocusTarget from the app state and keeps that request's timestamp only when its target's messageIdHex matches this message, so a stale request for another message does not steer this one. It then runs FocusMessageRunner in its own scope, handing it positioned as the readiness state so it waits until the list is placed, and passing the account key with an empty fallback. onOpenTarget is called after the runner returns, so the target counts as handled only once the focus has run. The mode-to-AccountManager cast and the positioned-to-ChatState2 cast are odd. They are what the runner's signature wants, and they probably need a look if they misbehave at runtime.

For search, I'll stop scrolling by bare id. The selected value becomes the ConversationSearchMatch whose messageIdHex equals uiState.selected, and startLoadingItem loads and shows it through the presenter. I also need to confirm the selected match is still among the current matches before scrolling. Once scrollToMessage has no callers, I'll delete it.

Elsewhere, the quote callback should launch FocusMessageRunner on its scope with an always-true readiness, since a tapped row implies a placed list. The notification route should record the tapped message as the pending focus request. FocusRequestTarget's target type needs to match what that route stores.

Tests should cover the paths through a real app. One: a chat with a message followed by 60 more, opened from a notification tap on the first message, ends with that row in view. A tap naming an id the chat does not hold should show the "original message unavailable" toast. Two: a reply whose quoted message is beyond the first page. The question is not among the texts at first; after tapping the quote it comes into view, and its row is drawn in a different colour from a neighbouring row, which confirms the highlight and not just the scroll. The existing search test, stepping from "1 of 2" to "2 of 2", should keep passing.